The options slide's button layout arithmetic carries meaningless multiply-by-one factors: the top-row raise and both label positions. They make the formulas harder to read and suggest a tuning knob that does nothing. The new game, main menu and player control button code have the same clutter. I want these expressions reduced to their plain form, with every button and label landing on exactly the same pixel as today.

In c_slide_options the top row's m_ybutton entry subtracts m_buttonSize/4.0f*1.0f, and the label code in the draw routine adds m_buttonNameTextSize/4*1 to both the bottom and the inside position of t_py. Multiplying a float by 1.0f is exact, and multiplying an int by 1 after the integer division changes nothing. So dropping those factors is a pure readability fix. The one trap is the label term. I have to keep m_buttonNameTextSize/4 as integer division and cast the result to float afterwards. Rewriting it as a float division would keep the fraction for text sizes that are not a multiple of four and could move labels by a pixel after the final int cast. I'm also leaving m_buttonSize/4.0f*3.0f alone, because the *3.0f is real, and there's no need to fold it into a literal.

The same cleanup belongs in c_slide_newgame, c_slide_mainmenu and c_PlayerControlButtonsClass, whose *1 terms are equally inert, so all four get the same treatment together. A test should pin the numbers from the comments: at button size 320 the top row is raised 80 px. With text size 40, a bottom label sits at y+330 and an inside label at y+250. It should also cover a text size like 42 to confirm the integer truncation survives.